The stored list of upgradable apps ("pref_upgradable_apps") is now saved as a JSON map keyed by package name. Today the app-list reader still expects a JSON array, so it finds no packages. As a result, pages that show installed games with newer versions come up empty. The reader should return the package names from the stored map.

Right now parseAppList runs the text through parseJsonArray and collects each element through optString, skipping nulls. The updated InstalledGamesManager now writes "pref_upgradable_apps" as a JSON object keyed by package name. Given that text, parseJsonArray probably yields nothing, so the list comes back empty. The fix is to parse the text as an object with parseJson and gather its keys. Keys can never be null, so the per-element null check is no longer needed. Empty or malformed text still gives an empty list, as long as parseJson returns null in that case. That still needs a look. The values stay unread, because callers only want the names.

Anything else that reads this preference through the array helpers, or still writes it as an array, needs a check. Otherwise the two sides disagree. The JSONObject key order is not guaranteed, so callers should not rely on the list order. A test should store a map under "pref_upgradable_apps" for an installed game that has an older version. It should then confirm the upgrade page lists that package, and that an empty or missing preference lists nothing.